Our image-loading wrapper, the builder subclass that keeps every chained call typed as ImageRequestBuilder, is written against Glide classes and methods whose names are unclear (j_2, j3.a_2, D_2, P, r and so on). Nobody can tell what each override does, and the code will not build against the real Glide library. The builder should use Glide's public request-builder API with proper generics. Chains like load(...).override(...).priority(...) must still return our builder type. Bitmap models must still skip the disk cache, and a single-size override must still mean a square target.

Right now ImageRequestBuilder extends com.bumptech.glide.j_2, takes a raw Class, and overrides about twenty methods with one- or two-letter names that return j_2 or j3.a_2. Each override mostly calls super and casts the result to ImageRequestBuilder. A few do more than that. String and Object models both go through P. Bitmap models go through P and then apply options built from t2.k_2.b. q(size) forwards to r(size, size). l() sets the field L directly. z forwards to A(transformation, true). The names say nothing about intent, and they do not match anything in the Glide API we compile against. That is the core problem: the class can be neither read nor built.

The fix is to extend RequestBuilder<TranscodeType> and override the real public methods by name: apply, listener, addListener, the load overloads, centerCrop, fitCenter, override, priority, set, signature, skipMemoryCache, transform, lock and the rest. Each one returns ImageRequestBuilder<TranscodeType>, which Java allows as a covariant return. The constructor takes Glide, RequestManager, Class<TranscodeType> and Context. I want to keep the existing shape of "call super, cast to our type" and not redesign the wrapper. The casts only hold because every builder is created as an ImageRequestBuilder, and that guarantee lives in ImageRequestManager.as.

For the odd cases I map intent, not letters. load(String) delegates to super.load((Object) model), so String and Object keep sharing one model path, as the comment already says. load(Bitmap) goes through the same path and then applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That is probably what the unclear t2.k_2.b option meant, and it matches Glide's own handling of bitmaps. lock() should call super.lock() and not poke a field, then return this cast. transform(Transformation<Bitmap>) calls super.transform, which already treats the transformation as required. That keeps the "required" meaning that A(transformation, true) had, without touching an internal helper. set must be generic in <Y> to match Option<Y>. Some old overrides have no clean counterpart. a(j3.a_2) duplicated apply, and d_4 returned a clone. I drop them rather than invent equivalents, and I cover listener, addListener, diskCacheStrategy and useAnimationPool.

One edge case is override(int size). It must call override(size, size) on this, not on super. The call then dispatches through our own two-argument override, and the cast stays valid. A square target is still the result. Another is lock(): the super call returns this object typed as RequestBuilder<TranscodeType>, so returning this cast to our type gives back the same builder.

This cannot change on its own. ImageOptions has to move to RequestOptions with the same named overrides. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, the load overloads and setRequestOptions. Glide also has to be told to build our manager. That needs the generated app module glue in the com.bumptech.glide package, wired to the app's CustomGlideModule. Callers that used the short names will probably need a look too.

A test should pin down four things. First, Glide.with(context) yields an ImageRequestManager whose load calls return ImageRequestBuilder. Second, a long chain keeps that type from start to finish. Third, loading a Bitmap produces options with DiskCacheStrategy.NONE. Fourth, override(100) gives the same width and height as override(100, 100).